The check that activities and fragments run before loading data or navigating has a misleading name. It reads as "the activity is destroyed", yet every caller uses a true result as permission to go ahead: loading user info, requesting permissions, fetching orders, navigating from the splash screen. Code such as "if destroyed, load user info" looks like a bug to anyone reading it. Comments in several places repeat the confusing wording. Please give the check, and its shared utility, a name that says what a true result means. No caller should change behaviour.

Right now MainActivity calls isActivityDestroyed() before mPresenter.loadUserInfo(1), before requestPermissions() in both the permission-check subscriber and setup, and before queryOrder. loadUserInfo() and the web-order path bail out on isFinishing() || !isActivityDestroyed(). Fragments do the same through BaseSupportFragment, which delegates to ActivityUtils.isDestroyed(mActivity). In every one of these places a true result is the go-ahead. So the helper probably returns true when the activity is still usable, and the name is simply inverted. The code works, but it reads wrong, and someone "fixing" an apparent bug by negating a call would break loading.

I don't want to flip the helper's return value and negate every call site. That would touch logic in dozens of conditions for no gain, and one missed negation would silently stop data loading. Renaming keeps each condition's truth value exactly as it is. The fix is to rename the helper to isActivityAlive, and the utility to ActivityUtils.isAlive, in the activity base class, in BaseSupportFragment, and in every caller. That covers MainActivity, SplashActivity, ApplyRiderActivity, AnomalyActivity, OrderCloseActivity, the order fragments and the two refresh listeners. Comments that quote the old name need updating too, including the note in onAttach that mActivity stays null until attachment. Other files probably call it as well, so a project-wide search is needed, and the build will catch any stragglers.

The edge case to respect is the unattached fragment, where mActivity is null. Whatever the utility returns for null today must stay the same. The same goes for a finishing or destroyed activity. A test on the utility should pin its current results: a live activity, a finishing or destroyed one, and null. That proves the rename changed no behaviour.